The fragment-side view model lookup is wired to in-house wrapper types: a generic owner, a custom action interface and a resolver that sits in a class named for coroutine scopes, which is really a home for UI helpers. It also pulls a scope from a coroutine utility rather than from the dependency-injection container. Fragments should resolve AssistantViewModel, HistoryViewModel and ChatViewModel through Koin, using the standard Fragment and Kotlin function types and the fragment's Koin scope. The index-to-class choice must stay as it is, and the view model store must still be looked up fresh on every call.

ViewModelCreator is a zero-argument lambda keyed by an index. Indexes 0 and 1 resolve AssistantViewModel, 2 resolves HistoryViewModel, and 3 and above, or any unlisted value, resolve ChatViewModel. Each branch calls storeProvider.create(), casts the result to ViewModelStoreOwner, takes its store and hands it to CoroutineScopes.resolveViewModel. That call also gets the owner's default creation extras and a scope from CoroutineUtils.getOwnerScope. The owner is a host.ViewModelOwner, and the class extends runtime.Lambda and implements functions.Action with a create() method.

The trouble is that none of these types are the real Android or Kotlin ones, and the resolver lives in a class whose name says nothing about view models. CoroutineScopes is becoming a UI-helper class for keyboard, dialogs and similar work. Keeping view model resolution there would be confusing. So I move the owner to androidx Fragment and the lambda to kotlin.jvm.internal.Lambda with Function0, which means create() becomes invoke(). Resolution then goes through Koin's GetViewModelKt.resolveViewModel, with the scope taken from AndroidKoinScopeExtKt.getKoinScope(owner). The store provider's field type changes to Function0 too, and I call invoke() on it.

The argument order needs care. Koin's resolver takes the class, the store, a key, the extras, a qualifier, the scope and the parameters. The current call passes extras third, right after the store. In the new call, the key slot gets null and the extras move to the fourth position. Qualifier and parameters stay null. Getting this wrong would mean passing extras as a String key, or a null scope, so every branch needs the same seven arguments. I keep the per-index switch and the existing comments rather than folding the cases together. The index is still the only thing that picks the class, and the sibling ViewModelInitializer keeps the same shape, so the two classes read alike.

The companion ViewModelStoreProvider changes along with this. It now takes a Fragment and returns the fragment's activity through requireActivity(), so the store is the activity's. A fragment therefore shares its screen's view model instead of getting its own. Because ViewModelCreator calls the provider on each invoke() and does not cache it, the activity is only asked for when the view model is actually needed. Calling it before the fragment is attached will throw from requireActivity. That is acceptable as long as every caller resolves lazily, which probably holds for these lambdas but still needs a look at each call site. Indexes 0 and 1 both resolve AssistantViewModel against the same activity store, so they should get one shared instance when the store keys by class.

Other places need updating too. Whatever builds ViewModelCreator must pass a Fragment and the new provider. Any caller that invoked create() must switch to invoke(). The old CoroutineScopes and CoroutineUtils helpers may have other users left that need checking before the now-unused entry points are dropped. The Koin modules also have to declare these three view models; otherwise resolution fails at runtime rather than at compile time.

A test should host two fragments in one activity and check that both get the same ChatViewModel instance from different indexes at or above 3. It should check that index 2 yields a HistoryViewModel and that indexes 0 and 1 yield the same AssistantViewModel. It should also confirm that building the creator for a detached fragment does not throw, while invoking it does.